The native ad setup in PdfShowActivity depends on classes with short, unclear names from an internal ads package, plus an odd type from a media support package for the client factory. Nobody can tell what those types do, and the rest of the ad callbacks have already moved to descriptive names. The native ad path should use equally readable types and still load and show the native ad exactly as it does today.

Right now `nativeAd` initializes `AdsSdk` and reads `AdsClientRegistry.INSTANCE.clientFactory` into a variable typed `android.support.v4.media.b_2`. It builds an `ml` as the adapter creator and passes both to `AdLoaderBuilderTask`, whose `create(this, false)` result is cast to `AdLoaderBuilderClient`. It then wraps our `NativeAdListener` in `new mi(nativeAdListener, 1)` and hands that to `addNativeAdListener`. The names `b_2`, `ml` and `mi` say nothing about their roles, so the method can't be read without tracing each one. `NativeAdListener` now implements `nativead.OnNativeAdLoadedListener`, and its callback takes a `NativeAd`. The wrapper I register therefore has to be a type that accepts that listener. I'll use `ClientFactory`, `AdapterCreator` and `NativeAdListenerWrapper` in place of the opaque names and drop the imports of `mi` and `ml`.

The behaviour must not move. The wrapper keeps the same mode argument of 1, and the builder is still created with `false`. The `try` block keeps its `if (false) throw (RemoteException) null` guard, which probably exists only so that the `RemoteException` catch compiles. The warning text also stays as it is. I still need to check that the `clientFactory` field on `AdsClientRegistry` is declared with the new `ClientFactory` type, or the assignment won't compile. I also need to check that `AdLoaderBuilderTask` takes these types in its constructor. A test should confirm that loading a native ad still reaches `NativeAdListener.onNativeAdLoaded`. It should also check that a `RemoteException` from `addNativeAdListener` is logged and not thrown.